The classify page's hot-headline tickers have several problems. They keep running after the page is destroyed, and stopping them is slow. The first tick shows an item picked by an arbitrary offset instead of the next one in order. The grid row always draws exactly four cells, so templates with a different number of items break it. The visit count is never requested. A malformed template reply gets cached and replaces the page being shown. The tickers should stop when the page goes away and advance in order, the row should fit the template, the visit count should load with each template, and only replies that parse should be kept.

The three ticker threads loop on `!isInterrupted()`, sleep with `SystemClock.sleep(time)`, and post 1001, 1002 or 1003 to the handler. `SystemClock.sleep` swallows interrupts, so an interrupt only takes effect at the next loop check, up to `time` ms later. The catch-and-break in each loop never fires for that reason. Nothing in the fragment interrupts these threads when the page is torn down, so they keep posting ticks to a handler whose views are gone. I'll switch to `Thread.sleep(time)`. An interrupt then wakes the sleep with an `InterruptedException`, and the existing `catch (Exception e) { break; }` ends the loop at once. I'll also add an `onDestroy` that interrupts `hotTimeThread`, `hotTimeThread2` and `hotTimeThread3` when each is non-null. The same pair of changes applies to the sibling fragments, which use the same ticker pattern.

The counters `myNums`, `myNums2` and `myNums3` start at 9. Each tick increments the counter first and then indexes with `% textSize`. So with three items the first tick lands on 10 % 3 = 1, but with four items it lands on 2, skipping a title. Only the value modulo the size matters, so starting at 0 makes the first tick show index 1, the title after the one shown initially, for any list size. I'll update the comments that cite 9 and 10 so their examples stay true.

The grid row loop runs `for (int i = 0; i < 4; i++)` and reads items 0 to 3 of `arrayList.get(id).getShouyeitembeans()` unconditionally. A shorter list throws, and a longer one silently drops items. Bounding the loop by the list's size fixes both. The cells are equal-weight, so the row spreads across however many there are. An empty list now yields an empty row instead of an exception. How the caller picks lists for this row, and whether anything relied on that exception, still needs a look.

The visit-count request is guarded by `"class".equals("shouye")`, which compares two literals and is always false, so `request_pv()` is dead code. The intent is to request the count whenever this page's template arrives, so I'll compare `SAVESTRING` to `"class"`. I believe that is this fragment's key, but I should confirm the constant's value before relying on it.

When the reply differs from the cached copy, the code writes it to preferences and rebuilds the page without checking that it parses. I'll first run it through `MyParse.parse_shouye(t.result)`, which throws `JSONException` on bad input, and return on failure. The bad text is then never cached and the displayed page is left alone. Returning early skips everything after that point in the callback, so I need to check whether anything there, such as a refresh indicator, must still be reset. `parse_shouye` lives in `MyParse` alongside the pv parsers, so its imports come with it.

Tests should pin down several behaviours. With three and with four items, the first tick should show index 1. An interrupt should end a ticker thread well before one interval elapses, and `onDestroy` should stop all three. Templates with two, four and five items should render that many cells without throwing. Loading this page's template should issue a pv request. A malformed reply should leave both the cached string and the visible page unchanged.